Device category ids are scattered through the app as bare integers: 2 for dimmers, 3 for switches, 8 for blinds, and so on. That makes the lighting and room code hard to read and easy to get wrong. Every place that uses a category should refer to it by a readable name, with no change in behaviour.

Right now `LightingActivity.getCategories()` builds a fresh list holding the literals 2 and 3. The same pair is hardcoded in `RoomLightingActivity`, `RoomsActivity`, the sections and top-rooms adapters, `Dimmer`, `Switcher` and the visibility check in `Device`. The light-mode special cases compare against these literals too. If any one copy drifts, filtering silently breaks, and a reader can't tell which number means dimmer and which means switch.

I'll refer to shared named constants in `Const` instead, such as `CAT_DIMMER` and `CAT_SWITCHER`, plus others like `CAT_BLIND`. A per-class local constant wouldn't help, because the values must agree everywhere. I'll keep the order dimmer first, then switch, so the list comes out exactly as before. Adapters check `contains` and `size()` on it, and `TopRoomsAdapter` lets the last category decide, so order and count must not change. This file also needs the `Const` import. A test should assert that `getCategories()` still returns 2 then 3.